The round-robin provider in grpc.balancer cannot be used as a real gRPC load balancer provider. It extends a class with unclear names and overrides methods called a through e, so gRPC never finds the policy name, priority, availability or config parsing it expects. It should plug into gRPC's standard provider API and hand out gRPC's own round-robin balancing, so channels get working round-robin behaviour.

Today RoundRobinProvider extends g0_2, and its overrides a, b, c, d and e only line up with LoadBalancerProvider's contract by position. a builds a RoundRobinBalancer around the helper, b returns "round_robin", c returns 5, d returns true, and e wraps a fixed string in m0_2.b_2. I am moving it onto LoadBalancerProvider with the real method names: newLoadBalancer, getPolicyName, getPriority, isAvailable and parseLoadBalancingPolicyConfig. The returned values stay the same, except that the config result now comes from NameResolver.ConfigOrError.fromConfig. Rather than keep our own RoundRobinBalancer behind unclear types, newLoadBalancer asks LoadBalancerRegistry.getDefaultRegistry() for the "round_robin" provider and delegates to it. That reuses gRPC's tested balancer and still builds a fresh one on each call.

The main edge case is the registry lookup itself. If this provider is registered under the same policy name and wins on priority (it reports 5, while the unchanged PRIORITY constant is 0), getProvider could return this class and recurse, so how it gets registered still needs a look. Any other callers of the old a–e names probably need updating too. A test should check the policy name, the priority and availability values, that parseLoadBalancingPolicyConfig returns a config and not an error for any map, and that newLoadBalancer returns a usable balancer.